The HTTP connection manager can only POST a packed binary body, sent as application/octet-stream, to a server's own url. Some servers expose plain endpoints at a path under their address. Those endpoints take a JSON or form body, or a bodiless GET, and may be served over HTTPS. Messages whose server names such a path cannot reach them today. The client should be able to send a GET, or a POST with a chosen content type, to any url of a server. It should keep the same timeouts, proxy choice, keep-alive handling and error reporting. Existing packet posts must behave exactly as before.

Today post builds a URL from serverInfo.getUrl(), picks a proxy through proxyInfoFactory, and opens the connection. It sets the connect and read timeouts and a Connection header based on serverInfo.isKeepAlive(). It always sends a POST with fixed-length streaming and the content type hard-coded to application/octet-stream. A non-200 response raises HttpStatusException. Neither the method, the address nor the content type can vary. That is the gap for path-based requests. The sender will send those requests when a server's subFunUrl is set, to the server address plus that path, possibly rewritten to https.

I want one general method, request, that takes the ServerInfo, a full address, a GET flag, the data and a content type. post then becomes a thin call passing getUrl(), false and application/octet-stream, so its behaviour is unchanged. I keep ServerInfo as a parameter and do not just pass a URL. The keep-alive decision and pooling still come from the server, and the proxy is still chosen per URL, so an https address gets the right proxy. I could write a separate GET method instead, but that would duplicate the timeout, proxy, status and pooling code.

For a GET I set the method and skip setDoOutput, the streaming length, the Content-Type header and the output stream entirely. The data argument is ignored, so a caller may pass an empty body. The POST branch makes the same calls as before, now after the common setup rather than in the previous order, only with the content type coming from the caller. Timeouts, caching off and the Connection header stay common to both branches. Tests should check three things: a GET reaches the path with no body; a JSON POST arrives with the given Content-Type and exact bytes; a non-200 reply still throws HttpStatusException. The existing post path should still send octet-stream.